The charger-disconnect screen's ad provider still uses an older ads API that the other screens' ad factories no longer use. It reads preferences through an `AdsManager`, builds native ads through a helper with unclear names, and attaches a listener through a cast. The settings screen, the Clappy screen and the menu preloader all go through `AdsHolder.getInstance().sharePref`, `AdLoaderFactory` and `AdLoaderBuilder`.

Please move this provider onto that same setup so every screen loads ads the same way. Its behaviour must stay the same:
- The banner and native flags keep their keys and still default to true when unset.
- The native loader still uses the cache and the small native layout.

Today `ChargerAdProvider.invoke` has two branches. Case 0 reads "banner_changer_disconnect" from `AdsManager.getPrefs().preferences` with a default of true and passes it into a `BaseAdConfig` for a `BannerAdView`. The default branch builds a `NativeAdLoader` through `g_2.l` and `g_2.k`, which are oddly named and unclear, using "native_changer_disconnect" and `R.layout.layout_native_small`. It then sets the public `useCache` field, takes a builder from `AdsManager.getBuilder()`, calls `build()` and casts `builder.listener` to `NativeAdListener`. Both branches also copy `AdsHolder.manager` into a local that is never used.

The sibling factories, `AdFactory` and `SettingsAdFactory`, are moving to a different pattern. Flags are read through `AdsHolder.getInstance().sharePref`, loaders come from `AdLoaderFactory.createNativeLoader` and `createNativeConfig`, and cache and refresh go through setters. Each invocation creates a fresh `AdLoaderBuilder`, calls `prepare()`, and hands `builder.adListener` to `setOption` without a cast. The `app.core.AdsManager`, `app.prefs.AdsHolder` and `app.loader` imports here no longer match that pattern, so I'm switching this file to the same calls.

I could keep fetching a shared builder from a manager, which is what the present code suggests. But the other factories create a new `AdLoaderBuilder` per call, so I'll follow them. Each loader then gets its own prepared listener, and no shared instance state crosses between screens. Because `adListener` is now passed straight to `setOption`, the `NativeAdListener` cast and its import go away, along with the unused `AdsHolder.manager` locals.

The ordering has to hold. `setUseCache(true)` runs before the listener is attached, and `prepare()` runs before `adListener` is read, as the comments state. Both flags must keep their exact keys and the `true` default, so a missing key still means ads show. A test should pin a few things down:
- With no stored pref, case 0 yields a config with the flag enabled.
- With the pref stored as false, the flag is disabled.
- The native loader comes back with cache on, the small layout, and a listener taken from a prepared builder.

Other callers of the old `AdsManager` helpers probably still need a look.